When the submit screen fetches the server time and the connection fails, nothing reports back to the screen. The send button stays blocked, and the user cannot try again without leaving the page. The connection opened for the time check is also never closed. A network failure should free the send button so the user can retry, and the connection should be closed after it is used.

The background runnable opens a URLConnection, turns off caching, connects, and reads the server's Date header with getDate. It computes an offset against the device time and sends that offset to the handler as a "time" string in a Bundle. When a MalformedURLException or IOException occurs, the code only prints the stack trace. The existing comment states this outright: nothing is sent on failure, so handleMessage runs only after success. The screen is therefore left waiting with its send button locked. The connection is also never released.

I'll close the connection after getDate by casting to HttpURLConnection and calling disconnect. The instanceof guard covers the case where openConnection returns some other type. In both catch blocks I'll post a Runnable to the handler that calls onGetInfoError, which probably re-enables the send button. I'm not adding a new message type to handleMessage, so its success-only contract stays as it is, and the error path runs on the handler's thread.

I still need to confirm that onGetInfoError really frees the button and is safe to call from there. A test should simulate an unreachable URL and check that the button becomes usable again. It should also check that a successful fetch still delivers the offset.